The Bluetooth transmitter code names its fields with cryptic abbreviations. The device address is `ad` and the connection state is `ct` on the device item, and the event message exposes `getAd()`. Readers have to guess what these mean, and mistakes creep in when the fields are used. The names should say what they hold, so the Bluetooth controller, the event message and the device list screen are easier to read and maintain. Behaviour must not change.

In this controller, `deleteHistory`, the A2DP connect method and `disconnectA2dp` each build a request URL with `String.format`, putting in the device IP and `deviceItem.ad` without encoding. The field is the Bluetooth address, and `ct` on the same item is the connection state: 1 for connected, 0 otherwise. I am renaming them on `BTDeviceItem` to `address` and `connectState`. I am also renaming the `BTEventMessage` field and its getter to `address` and `getAddress()`. I prefer a plain rename to adding accessor methods or wrapping the values, because the fields are already public and used directly. A rename keeps each use mechanical, with no change in behaviour.

Every reference has to move together or the build breaks. That covers the three URL builders here, plus the merge, selection and `updatePairStatus` logic in `FragBTDevicesInfo`. There the `ct` check against 1 and the assignments of 1 and 0 keep their values. I still need to search the rest of the project for `.ad`, `.ct` and `getAd()`. One concern is that the device list is probably filled from device JSON by field name. If so, renaming the fields could leave address and state empty unless the parsing maps the old keys, so I have to check that. A test should parse a sample device list and confirm that `address` and `connectState` are filled. It should also check that the connect URL still ends with the raw address.